The helper methods that report the device ID, total memory, device model and API level, and that copy text to the clipboard, are hard to read. Their local names are opaque or wrong: a variable called tmpBrand actually holds the board name, one is capitalised like a class, others are numbered strings, and several values are built twice or stored only to be returned. These helpers feed device information to the game scripts, so each one should read plainly and match what it returns. The values they return must stay exactly the same.

Right now getOpenUDID builds a UUID from the android id, device id and SIM serial hashes, stores its string form in a local named OpenUDID, logs it, and then calls deviceUuid.toString() a second time for the return. getTotalMemory opens "/proc/meminfo" through a FileReader held in its own variable, wraps it in a BufferedReader with an 8192 buffer, reads the first line into str2, splits it into arrayOfString, logs each field, and parses the second field into initial_memory. It then builds a separate str just to return it. The clipboard helper calls its ClipboardManager cmb. getDeviceModel reads BOARD into tmpBrand, which is misleading. getDeviceAPIVersion keeps a temporary it only returns.

The cause is poor naming, not a logic fault. I want each variable to say what it holds. In getOpenUDID I keep one lowercase udid and return that same string, so the logged value and the returned value come from a single toString call. In getTotalMemory the path is only used once, so I pass it straight into the FileReader inside the BufferedReader constructor. I keep the 8192 buffer size. I name the pieces firstLine, fields and totalMemory, and return the concatenation directly. board, device and model replace the tmp names, and getDeviceAPIVersion returns SDK_INT + "" directly. I could have gone further and reworked the meminfo parsing or the clipboard threading, but that would change behaviour. This pass is only about readability, so the results must not move.

Edge cases to watch: I must keep the IOException path in getTotalMemory intact. That means the catch still swallows the error and the method still returns "0" when the file can't be read. The Log.i calls in that loop still use the first line as the tag and each field plus a tab as the message. The model string format, BOARD_DEVICE(MODEL), must not change, because callers probably parse or display it. The existing comment giving an example of that format should stay next to it. The comments near the UUID construction and the Integer.valueOf call also stay with the code they describe.

Nothing outside the file needs to change, since no signature changes. The related Java helpers used by the same SDK glue probably benefit from the same kind of renaming, which I'm handling alongside. A test should pin down that getDeviceModel joins board, device and model in the same pattern. getDeviceAPIVersion should equal the decimal string of SDK_INT. getOpenUDID should return the same value it logs, for fixed inputs. getTotalMemory should return the second field of the first meminfo line, and "0" when reading fails.